In the phone login screen, several names do not match what the code does. The callback for the phone-number check is named as if it sends a verification code. The method that only reads the typed phone number is called initViews. A temporary variable for the device seed adds nothing. The aim is to rename these so readers can follow the flow, without changing behaviour.

Right now checkPhone posts the mobile number to the user-check endpoint, but it hands the reply to Guide2SendCodeCallback. That callback's handler is named handleSendCodeResult. A reader would think the check request sends an SMS code, and that misreads the flow. I am renaming the class to Guide2CheckPhoneCallback and its handler to handleCheckPhoneResult. onSuccess still delegates to the handler, and requesting is still cleared first. The handler body is unchanged. Separately, initViews only does phoneNumber = etPhoneNumber.getText().toString(), so readPhoneNumber describes it honestly. Its one caller, the tv_next branch of the click switch, gets the new name. Another call site may exist somewhere, so I still need to search the project for initViews before renaming.

The deviceSeed setup builds "exampleco" plus tm.getDeviceId() in a temporary variable and then assigns it. Assigning the concatenation directly produces the same value. None of this should change runtime behaviour. A test would check that checkPhone still routes the check response through the renamed callback, and that tapping next still reads the number and validates it with isValidPhone.